The FixedPoint bounds checks, isBoundsInRange and isBoundsOverflow, still take the old FloatRect type. The rest of the raster code now passes FloatRectangle bounds, so these helpers cannot be called with them. They should accept FloatRectangle and keep their current behaviour.

Both helpers only read the left, top, right and bottom fields of their argument. isBoundsInRange checks each field with isBelow32767. isBoundsOverflow compares each field against a quarter of Float.MAX_VALUE, and uses negated comparisons so that a NaN coordinate counts as overflow. The surrounding raster code uses FloatRectangle values, for example in PathClipper.clipLine, in Matrix2.transform and in the PathData shape methods. So the only thing wrong is the parameter type. I change the signatures to FloatRectangle and leave the bodies as they are, since FloatRectangle exposes the same field names.

I could add overloads and keep FloatRect, but that would leave two rectangle types in use for no gain. Callers that still pass FloatRect will stop compiling, so I need to search for them and update them. A test should check that a rectangle with a coordinate of 32767 is out of range, and that a NaN coordinate counts as overflow.